The cart never shows the server's informers, such as the free-delivery hint or the "payment/delivery unavailable" notices. They should appear above the product lines so shoppers know why an option is blocked or how much more to add. The auto-order informer is the exception, since it belongs in its own row.

Today the cart view model builds its list straight from the cart products, removed products and the auto-order row. It never emits a CartListItem.Informers. The cart content's Informers branch only holds commented-out placeholders, so nothing renders even if such an item arrives. To turn it on, I'll insert an Informers item at the head of the list, built from details.informers with AUTO_ORDER filtered out, and only when something remains. Then the branch calls InformersList.showInformers with padding. Once InformersList is actually compiled into the screen, it has to match the current theme API. Its Informer constructor now needs a caption, so I'll pass caption = null in the preview samples. The color scheme names are linesAndBackground.soft and .line, and the shape is LocalShapes.current.container. The old background/lines/medium names probably no longer exist.

Edge cases: a null informers list falls back to empty. A list holding only the auto-order informer produces no item, so there is no empty box. The UI test should check that, once the cart opens with the stub, a text starting with "Бесплатная доставка Добавьте товаров на " appears. The stub's 690 ₽ total is under the 2000 ₽ free-delivery threshold.